Fee screens and many other institute-scoped screens send the stored refresh token wherever the selected institute's id is expected. As a result, fees, insights and institute lookups run against the wrong identifier. Every institute-scoped call should use the currently selected institute id.

In the summary fragment, loadInsights calls both refreshFees and loadInsights with preferenceStorage.getRefreshToken(). The comment above says the institute id comes from preference storage, but the accessor actually read is the refresh token, so the requests carry a token and not an institute id. The same misuse shows up across the fee management, transactions, settings, session and course page screens. On the write side, setSessionId is used where the selected institute is stored or cleared. So the problem is probably accessor naming in the preference storage, not these call sites.

I am fixing it by giving the preferences a real getSelectedInstituteId and setSelectedInstituteId and moving every institute-scoped caller onto them. Patching only this fragment would leave the reads and writes out of step. MainActivity's setLensIcon call, which really wants an icon, moves to getLensInMeetingIcon.

The preference storage implementation still needs a look, so that the new pair reads and writes the same key. A blank value should still mean that no institute is selected, as the isBlank checks assume.

A test should pin that loadInsights passes the stored selected institute id, together with classId and selectedTab.